In the luck record pages, pulling to refresh or claiming a reward empties the backing list, but the old rows stay on screen until the reload answers. If the server never answers, stale rows linger and can be tapped even though their data is gone. Separately, on the "my open" page, claiming a red bag while offline shows the network-error toast but leaves the waiting dialog spinning forever. A refresh should blank the list right away, and an offline claim should close its dialog. The other luck pages need the same refresh behaviour.

In this fragment, every reset path (the SmartRefresh listener, the swipe-refresh `onRefresh`, and the two claim `onSuccess` handlers) sets `mPage = 1`, calls `openlist.clear()` and then `initData()`. The adapter is only told about the new contents when the reload result arrives. Between the clear and that result, the RecyclerView still shows rows whose backing items are gone. If the request fails, nothing ever notifies it, so stale rows stay indefinitely. A RecyclerView that lays out or binds against a shrunk list it was never told about can also throw an inconsistency error. The fix is to call `mLuckRecordAdapter.notifyDataSetChanged()` right after each `clear()`. I could wait and notify only in the data callback, but that leaves exactly the failure case uncovered. A full-change notify fits here because the whole list goes away.

The claim path through `RedInfoP` shows a progress dialog. Today only `onSuccess`, `onError` and `onFailure` cancel it, and the existing comment says so. `onNetworkDisable` only shows a toast, so an offline tap leaves the dialog up for good. I will add `ProgressDialogUtils.cancelProgressDialog()` there and update the comment to say which callbacks close the dialog. I should still check that re-login and verification answers really arrive through `onError`.

The same clear-without-notify pattern exists in `Luck_RotatePanFragment` and `Luck_SendShopFragment`, so they get the same treatment. In the latter, the countdown thread's `OpenTimer` flag is written from the UI side and read by the thread. Making it volatile lets the thread see the stop and end with the page. Tests should pin three things. After a refresh against a backend that has been shut down, the list shows zero rows. After an offline claim, the error toast is shown and the waiting dialog is no longer showing. After the goods fragment is removed, its countdown thread stops.